The navigation drawer activity identifies its menu rows with bare integers: 101 for home, and 213, 214 and 216 for the live blog, ticket and athletes blog rows. Comments have to explain what each number means. The code should refer to these rows by readable names, so that the selection logic is easier to follow and harder to get wrong.

The drawer uses raw ids in several places. `selectedMenuId` and `savedMenuId` both start at 101, which a comment explains is the home row. `checkViewSelector` returns early for 213, 214 and 216 so that selecting the live blog, ticket or athletes blog row keeps the earlier row highlighted. The competition toggle ends with `selectItem(101)`. These values have to match the ids the menu listeners are built with, and nothing in the code ties them together except the comments. I'll point these uses at named constants from a `NavMenuConsts` class: `HOME`, `LIVE_BLOG`, `TICKET` and `ATHLETES_BLOG`.

The constants have to keep the same values, 101, 213, 214 and 216, or selection and highlighting will change. I still need to confirm that `NavMenuConsts` exists with these fields and values. I should also check whether the listener setup elsewhere uses these literals and should switch to the names too. Behaviour should not change. A test would check that a fresh activity has home as its selected id, that the three excluded rows still return early from `checkViewSelector`, and that a competition toggle still selects home.